In account settings, once some operations fail or end, the screen stays locked and no further action can be started until it is left. This happens after a failed registration, a completed prelogin flow, or a server error while removing an item. The in-progress guard should be released on each of these paths so the user can try again.

An `operationInProgress` flag guards against overlapping operations. In the result handling near the top of the file, the registration-failure branch shows the failure message, hides the loading indicator and shows the display fragment, but it never clears the flag. When a prelogin flow is what was in progress, nothing clears the flag either. Both removal callbacks call `handleServerError(err, true)` in `onRemovalError`. The existing comment admits the flag stays set unless that method clears it, and I should still check whether it ever does.

I'll clear the flag right after `handleServerError` in both removal error callbacks, and update the comment to match. In the registration-failure branch I'll also clear it. For prelogin I'll use `preloginInProgress.compareAndSet(true, false)`, so the flag is released only when a prelogin was actually pending, and the prelogin marker is reset in the same step. Tests should check that a new operation can start after a removal server error, after a registration failure, and after a prelogin result.